The example launcher drives the SDK's screens by named jobs, but the only way it can leave an SDK screen is by pressing Back. Some ad screens ignore Back and can only be dismissed with their close button. Others wait for a video to finish before anything else happens. When the launcher returns to the host app between jobs, it should close whatever is on top the way a user would: Back first, then the close button. It should also offer a "close" job and a "videoend" job, so a run can exercise those paths instead of stalling on a screen that won't close.

Right now `pressBack` returns early when fewer than two screens are up. Otherwise it calls `onBackPressed` on `top()`, settles, and calls `top()` again to drop screens that finished themselves. The loop before each host job is `while (screens.size() > 1) pressBack()`. It assumes Back always closes the top screen. If a screen swallows Back, for example an interstitial that only closes through its X, or a video ad that blocks Back until playback ends, that loop never ends. The launcher also has no way to tap close or finish a video, so those code paths in the SDK never run.

I'm turning Back into `back()`, which returns whether the top screen actually went away. That check lives in a shared `closed(screen)`: settle, then compare `top()` with the screen we acted on, and log when it stays open. A new `close()` walks the decor view and clicks the first shown view whose id is `R.id.header_close_btn` or `R.id.closeBtn`. It returns false if there is none. The return loop becomes `while (screens.size() > 1 && (back() || close())) {}`, so each round tries Back and falls back to the close button. If neither closes the screen, the loop stops instead of spinning, and the host button lookup then runs with an SDK screen still on top. That is probably acceptable for an example launcher, but it should be kept in mind. I match by id rather than by tag or text because the SDK layouts already expose these ids, and `isShown()` skips a close button that is hidden until later.

For "videoend" I collect every `VideoView` on the top screen and invoke the shadow's completion listener with null. This simulates the device player reaching the end. If no listener was set, `getOnCompletionListener()` is probably null and this would throw, so I need to check that the SDK always sets one. A small generic `views(root, type)` helper does the recursive search for both cases. It needs the `ViewGroup`, `VideoView` and SDK `R` imports.

A test should show that a screen which ignores Back gets closed through its close button during the return loop. It should show that a screen with neither escape ends the loop with the "stays open" log instead of hanging. And it should show that "videoend" fires completion on each video present.